When a login or registration succeeds, the follow-up handling lives twice, once in the login sheet and once in the register sheet. That handling stores the user, shows the server message, and then either returns RESULT_OK to the caller or clears the booked city and goes home. The two copies can drift apart. Both sheets should share one handling so that the success behaviour stays consistent.

Right now LoginFragment and RegisterFragment each run the same block in their Retrofit onResponse callbacks. The block calls activity.dateParser.parseUserData and, when that returns true, toasts the message. If getCallingActivity() is null it then clears CurrentBooking's book city id and calls goToHomeActivity. Otherwise it sets Activity.RESULT_OK and calls onBackPressed. The login side adds one more branch: when parsing fails, a socialId is present, the response is successful and the error code is USER_NOT_REGISTERED, it opens the register sheet. Both sheets already reach LoginActivity through their activity field, so the natural home for the shared logic is a public method on LoginActivity. A base class shared by the fragments would be the other option, but the logic uses activity state, not fragment state.

The method returns the parse result. That lets the login callback keep its social-signup branch, which now runs only when the method returns false. The register callback just ignores the return value. The Activity and CurrentBooking imports are no longer needed in the fragments, and LoginActivity needs them along with Response and UserDataResponse. A test should check that both paths still land on home or return RESULT_OK, and that an unregistered social login still opens registration.